In the adapters' onCreateViewHolder methods, the view holders are built with redundant adapter-qualified class names and stored in throwaway local variables that are returned on the next line. This adds noise and lint warnings. The code should be simplified with no change in behaviour.

In AntepostEventAdapter.onCreateViewHolder, each branch inflates a LinearLayout and then builds a holder. The child branch uses antepost_event_list_item_child, and the parent branch uses antepost_event_list_item_parent. The holder is created with a fully qualified AntepostEventAdapter.ChildViewHolder or AntepostEventAdapter.ParentViewHolder, stored in a local vh, and returned right away. The qualifier is not needed inside the adapter itself, and the local adds nothing. I will return new ChildViewHolder or new ParentViewHolder directly, using the same context and layout arguments. The inflation, the casts and the branch condition stay as they are.

AntepostListingAdapter and LandingAdapter follow the same pattern, so I will tidy them the same way to keep the adapters consistent. Other adapters probably need a look too. Nothing changes at runtime, so no new test is needed. Existing adapter or UI tests should still pass, confirming that each view type gets the same holder class.